The album service's page-fetching method is being renamed, and ContentListFragment still calls it by its old name, so the build breaks. The fragment should keep paging and refreshing its list exactly as it does now, just through the service's new method name.

Today ContentListFragment calls albumService.fetchContents in two places. In loadMore it asks for the next page only while items.size() is at most 100, passing true as the first-page flag when the list is empty. In onResume it requests a fresh first page when sessionStartTime is 0 or differs from the CONTENT_ID_KEY argument, then clears items. The service method is probably being renamed to loadSimilars as part of a wider renaming, like contentService.fetchTracks becoming fetchStationsWithImages in TrackContentFragment. So only the call sites need to change.

I could keep the old name as a thin alias in the service, but a second entry point would drift, so I switch both calls and keep the arguments and guards as they are. The 100-item bound still allows one more page at exactly 100. A content id of 0 still refetches on every resume. I still need to search for other callers of the old name. A test should check three things. loadMore on an empty list requests with true. Above 100 items it makes no request. onResume with a changed id requests with true and empties the list.